The onboarding carousel keeps its pages in a public static list named `offers`. That name is misleading. The list holds every onboarding page, from the welcome page through to the balance page, not commercial offers. Its readers also cast each element back to `OnboardPage` when they fetch it. A comment in the page-indicator code even has to warn that dots are drawn per element of `offers` and "not per onboarding page". I want the list named for what it holds, so the carousel, the animated step content and the dot indicator read plainly. Behaviour must stay the same.

`OfferCarousel` builds a static list of five `OnboardPage` entries in its static initializer. The balance page is created inline as the last element. The composable picks the current page with `offers.get(pageState.g())` and casts the result to `OnboardPage`. It sets `isLastPage` by comparing the index to `r3.m_2.m0(offers)`. `AnimatedStepContent` indexes the same list in both of its cases. `OnboardingPageContent` builds `IntRange(0, offers.size() - 1)` to draw one dot per element. Nothing is wrong with the behaviour. The name suggests the list is something other than the onboarding pages, and the comments have to make up for it.

I'm renaming the field to `pages` rather than adding a second accessor or a wrapper. A rename keeps one source of truth. It touches only the three readers, all of which are small. Since the field is already declared as `List<OnboardPage>`, the `(OnboardPage)` casts at the `get` call sites are redundant, so I'll drop them. In `OnboardingPageContent` the local `Collection offers` gets renamed to match. The indicator comment loses its "not per onboarding page" clause, because after the rename the dots really are per onboarding page. The Javadoc that says the page index must stay within 0..4 still holds, since the list contents and order don't change.

Edge cases are unchanged. An empty list would still give the range 0..-1 and draw no dots. An out-of-range index would still throw `IndexOutOfBoundsException` from `get`. `isLastPage` still uses the same index that picks the page. I still need to search the project for any other reference to `OfferCarousel.offers`. A test should check that `pages` has five entries with the balance page last, that `isLastPage` is true only for index 4, and that the indicator draws as many dots as there are pages.